Across the app, Android API calls receive bare integer literals where framework constants belong. Permission checks compare against 0, dialogs request window feature 1, toasts use duration 0, and activity results are compared with -1. Readers have to remember what each number means. The code should say what it means by using the named platform constants, with no change in behaviour.

In this activity, the permission loop treats any result of ContextCompat.checkSelfPermission other than 0 as missing and then launches permissionLauncher with Permissions.PERMISSIONS. The exit dialog in onBackPressed calls requestWindowFeature(1). Both values are correct, since 0 is PackageManager.PERMISSION_GRANTED and 1 is Window.FEATURE_NO_TITLE, but a reader has to know that to follow the code. Swapping in the named constants adds two imports, PackageManager and Window, and changes nothing at runtime because the constants hold the same values. The comparisons stay exactly as they are: "not granted" and "no title" keep their meaning.

The same literals occur in the editor activity, the fullscreen viewer, the gallery click listener, and both permission callbacks. Those callbacks also use toast duration 0, which is Toast.LENGTH_SHORT, and result code -1, which is Activity.RESULT_OK. I'll update them all together so the codebase stays consistent, and other files probably need the same treatment. No new test is needed. Existing behaviour around permission prompts and dialogs should simply stay the same.